When an update check finds that the newer mini-program version is already downloaded, it runs that version from the local cache. The listener should then hear that there is nothing to download. Today the SDK callback is handed to an accessor on a nested WgtVersionCallback through an unclear name, so the outcome is opaque and brittle.

ForwardCallback's onCallBack currently passes the stored UpdateCheckListener, the type and the result to UniMpManager.WgtVersionCallback.access$4600. That name is unclear, and the logic behind it is hard to follow. WgtVersionCallback is a nested class that extends BaseCallback, and it already spells out the behaviour inline: when isWgtDownloaded is true, it calls runWgtFromCache with a lambda that only calls listener.onNoUpdate() and returns null. I want one named class that does exactly that. ForwardCallback will call callback.onNoUpdate() directly, and WgtVersionCallback will pass new ForwardCallback(listener) instead of the lambda.

Like the lambda, this ignores type and result, so every callback from runWgtFromCache counts as "no update". The listener is stored as given and is not checked for null here. I am changing ActivityCallback the same way for the download path: it dismisses the loading state when an activity is present, then calls onComplete. A test should check that running from cache calls onNoUpdate once, never calls onNewVersion, and returns null whatever the type and result are.